The Koin definitions in the di package are hard to read. They use types like b.(a) and call e0.b.a.j0.a.a.a.c(this) to get the Android context, so nobody can tell what they depend on. They should be written against the readable public Koin API, and their behaviour should not change.

ReferralPresenterDefinition is typed as b.(a) -> ReferralPresenter, with imports from h0.b.c.k and h0.b.c.n. Its first constructor argument comes from e0.b.a.j0.a.a.a.c(this), an opaque helper called on the receiver. The remaining three arguments are get() calls resolved by parameter type. From how it is used, the receiver is probably Koin's Scope, the parameter is probably ParametersHolder, and the helper probably returns the Android context. I'll retype the definition as Scope.(ParametersHolder) -> ReferralPresenter and call this.androidContext() instead. I won't add a wrapper around the old helper, because that would keep the unclear name in the code.

The three get() calls stay in the same order, so each type is still inferred from the matching constructor parameter. The sibling definitions need the same edit. PaymentPresenter is one of them, and its qualifier helper E("TAXI_SCOPE") becomes named("TAXI_SCOPE"). A module-load test should check that each definition resolves and receives the application context.